The video editing test suite includes a case that checks saving an edited local video replaces both its file and its list row. That case should no longer live in this suite. The remaining editing tests should still cover what they did, and the suite should compile cleanly.

The test, savingAnEditedLocalVideoReplacesItsFileAndRow, does several things. It logs in with storage and copies a clip into a fresh file under the LocalVideo package directory. It then builds a LocalVideosFragment and drives reverseTheRowThroughTheHub against its recyclerview. Finally it waits for the first row's filePath to change and asserts two things: the original file is gone, and the LocalVideo directory holds only the new file. It depends on real file moves and on waiting for the row to update asynchronously. I am dropping it from this class entirely rather than rewriting it here. The work alongside adds a record-tab test checking that refusing the microphone permission switches voice off.

Removing the case may leave some things unused. The imports for assertFalse, File, LocalVideosFragment and PathUtils may no longer be needed, and I need to check each one. I also need to check whether reverseTheRowThroughTheHub and logInWithStorage are still called by the other tests. If they are not, they should go too, or the build will carry dead helpers. The test just above, which checks the row's duration against the file, stays as it is. After the change, the remaining editing tests must still pass unchanged.